The graphics tag renders charts with coordinates formatted through a single shared static number formatter. When several pages render at once, requests share that formatter and can get garbled or wrong coordinate strings, which produces broken charts. Chart output has to be correct even when many requests render at the same time.

The Graphics tag keeps one static VALUE_FORMAT, and formatIndex and formatValue both call its format method directly. Format instances of this kind are probably not thread-safe, because they keep internal buffer state between calls. Two JSP requests that render charts at the same time can therefore step on each other and write corrupted numbers into the SVG-like output. printPane also draws the axes and labels, and it probably uses the same formatter or other shared statics, so it needs the same protection.

I make these three static helpers synchronized, which locks on the Graphics class. That is the smallest change that serializes access to the shared formatter. I could create a new formatter on each call or keep one per thread, but this approach changes no call sites and leaves the formatting output exactly as it is. Contention should be low because each call is short. A useful test renders formatIndex and formatValue from many threads and checks that every result matches the single-threaded value, for example that index 2, width 800 and length 5 still gives 400.000.